RecipeParser's public helpers `parseInstructions` and `flattenStrings` return raw `List`, so every caller has to cast each element to `String`, and the compiler cannot catch misuse. The HTML entity table is built from a pair type with an unclear name, which makes it hard to read. It also does not match the rest of the app, which is moving to the standard Kotlin `Pair`. Both helpers should declare that they return lists of strings, and the entity table should use the standard pair type. Parsing and entity decoding must behave exactly as they do now.

Today `parseInstructions` splits a string on newlines, or on two or more whitespace characters after a period, and leaves the pieces unfiltered. `flattenStrings` walks nested `JSONArray`s depth-first, keeps only string leaves, and wraps a bare string through `r7_2.e`. Both declare a raw `List`. The results are in fact always strings, so the raw type only pushes casts onto callers and hides what the methods promise. The static initializer builds `HTML_ENTITIES` by passing an array of `ta.h_2` pairs to `ua.w_2.d`. That pair type's name is unclear, and elsewhere its fields are read as `.P` and `.Q`, which says nothing about which is the key and which is the value.

I'll give both methods a `List<String>` return type. I won't add casts at each call site, because the element type belongs in the signature: callers then get checking for free. I'll also replace the entity pairs with `kotlin.Pair`. The other choice would be to keep the unclear type and document it, but the pantry sheet is already switching its date offsets to `kotlin.Pair` with `getFirst()` and `getSecond()`. Using the same type here keeps one pair type across the code and makes the accessors self-explanatory.

The risky points are at the boundaries. The helper `ua.w_2.d` has to accept `kotlin.Pair` and still build a map from the first element to the second, and I need to check its signature. The value returned by `r7_2.e(obj)` in `flattenStrings` has to be compatible with `List<String>`, and so do the lists built inside `parseInstructions`. Any caller that cast elements, or that stored the result in a raw or differently typed variable, should still compile. I should look at those callers and remove the casts that are now redundant. Anything else that reads these pairs through `.P` or `.Q` would break once the type changes, so I need to search for such accesses. The entity list itself stays the same: eighteen entries, from "&amp;" to "&frac12;".

Tests should pin down that behaviour is unchanged. A string with a leading newline must still yield an empty first entry from `parseInstructions`. A nested array that mixes strings and numbers must flatten to only the strings, in depth-first order. A bare string passed to `flattenStrings` must come back as a single-element list. Entity decoding must still map "&amp;" to "&", "&nbsp;" to a space, "&rsquo;" to an apostrophe and "&frac12;" to "½".